Several public DanaManager entry points take a listener typed for non-null results: getApproximateWord, getTranslateMessage, getTranslateMessageForAudio, getWordHistory and queryWordOnline. The translate manager can deliver nothing for these, for example when a lookup or translation comes back empty. The listener signatures should admit a null result so callers are told honestly that there may be no data. They can then handle that case, and the public API should match what actually reaches them.

Today these DanaManager methods accept DCommonResultListener<List<DWord>>, DCommonResultListener<DTranslateMessage> and DCommonResultListener<DWordInfo>. Each collects a flow from ManagerRegistry.translateManager and hands every emitted item straight to listener.onResponse. If those flows emit nullable values, which seems likely for empty or failed lookups, the non-null listener type is not accurate for callers. Other managers such as StandardManager are getting the same treatment for OCR, aide config, text language and image generation, so I'm aligning the translate-facing API in the same way.

I'll widen only the listener's type argument to a nullable form. I won't add a sentinel such as an empty list, because that would hide the difference between "no result" and "empty result". This breaks source compatibility: Kotlin callers that implement these listeners have to change their onResponse parameter to nullable and handle null, and every such caller still needs a look. The two translate methods and getWordHistory route the listener through isConnected, so I need to confirm that isConnected's listener parameter accepts the nullable type too. getApproximateWord and queryWordOnline use scope.launch directly. A test should check that a null emission from the translate manager reaches the listener as null for each method. It should also check that non-null results still arrive unchanged.